Some helper names and local variables in the navigation and hours-of-service code are unclear. `startStopsWatchList` only loads truck stops, rest areas and truck parking near a point. `saveFuelLabel` only looks up an address label. Short locals such as `pl`, `pn` and `sc` hide what they hold. I want names that say what each one does, with no change in behaviour, so the code is easier to read and maintain.

In `refreshMapPois`, the last fetch point is copied into `pl` and `pn`. The fetch is skipped while markers exist and the new fix is within 24 km (`haversine < 24_000.0`). The periodic loop in the view model fills `nearbyStops` by calling `startStopsWatchList` on the IO dispatcher, about every 60 seconds. That name suggests it starts a watch. In fact it does a single POI query and returns an empty list on any failure. `saveFuelLabel` likewise saves nothing; it reverse-geocodes a point and returns "" on failure. In `HosStore`, `sc` holds the special-condition value that is sent with the duty status.

I'll rename `pl`/`pn` to `lastLat`/`lastLon`, `sc` to `specialMode`, `startStopsWatchList` to `loadNearbyStops`, and `saveFuelLabel` to `fuelLocationLabel`. Renaming fits better than restructuring because the logic is already right and only the names mislead. Each function rename must be carried through at every call site: the nearby-stops loop and `saveFuelAndReload`. I'll also search the project for other callers, since the helpers are `internal`. The 24 km check, the null guards and the swallowed failures stay as they are. The existing tests should pass unchanged, apart from any that name the old functions. Tests should keep pinning that null coordinates give an empty stop list and that a geocode failure gives an empty label.